The connectivity check in NoidaBatchesStudent is hard to read. It fetches the system service through `getActivity().getBaseContext().CONNECTIVITY_SERVICE`, which reaches a static constant through an instance. It asks `Utils.getState` about networks 0 and 1 as bare numbers, so a reader has to know which is mobile and which is Wi-Fi. The ping helper spells out `java.lang.Runtime` in full, and `doInBackground` stores the result in a temporary only to return it. I want this cleaned up the same way in each fragment that carries this copy, with identical behaviour, so the intent is clear to anyone reading it.

Today `isInternetOn` casts `getActivity().getSystemService(...)` to `ConnectivityManager`, with the service name taken from `getActivity().getBaseContext().CONNECTIVITY_SERVICE`. It then calls `Utils.getState(connec, 0)` and `Utils.getState(connec, 1)`. If either network is CONNECTED or CONNECTING it returns true. If either is DISCONNECTED it returns false. The code works, but the cause of the confusion is that the numbers and the instance-qualified constant hide what is being checked.

I will reference the static constant as `Context.CONNECTIVITY_SERVICE`, which needs the `android.content.Context` import. I will pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in place of 0 and 1. On Android those constants hold exactly 0 and 1, so `Utils.getState` receives the same arguments and the order of the checks does not change. I am not adding a helper inside `Utils` that takes a network name, and I am not moving to the newer network-callback APIs. Either would change behaviour or touch `Utils`, and this is meant to be a readability pass only. I leave the branch structure alone, including the fall-through when no state matches.

`java.lang.Runtime` becomes plain `Runtime`, since java.lang is imported implicitly. `doInBackground` returns `isOnline()` directly. Because `isOnline` returns `Boolean`, dropping the temporary changes nothing. The ping still blocks and still has to run off the main thread, as its comment says, so that comment stays accurate.

The same copied code sits in AddPlacementsFragment, GNoidaBatches, JaipurBatchesStudent and probably other fragments. I will apply the same edits there so they stay consistent. That includes renaming local variables like `CONNECTED`, reducing `reachable` to a direct return, and updating Javadoc that mentions "types 0 and 1". Any fragment I change to use `Context` also needs the import, and I still need to check which of them already have it.

Any test should pin down that `isInternetOn` returns the same result for each mobile/Wi-Fi state combination, using a mocked `ConnectivityManager`. It should also check that `isOnline` still maps exit status 0 to true and any exception to false.